The map marker manager no longer lines up with the code around it. It extends a separate base class with the same name, reads FenceRequest fields that have since been renamed, and posts a loading task that is out of date. The marker show and update tasks, which live in another package, cannot reach the manager's item list, highlight or helpers. I want loading, highlighting and reloading fence markers to work again on the shared map manager base. A highlighted marker should stay one z level up and survive a reload, while markers the new list leaves out are removed.

Today the marker-package CommonMarkerManager extends a class of the same name in the base package, named by its full path both in the extends clause and in the constructor's MapProvider type. It gets its map through provider.getMap(). loadMarkers posts a MarkerLoadTask to the main-thread handler and ignores the worker handler it is given. createMarker reads label.position, label.name and label.tag, plus fence.view and fence.selectedView. The state (listener, highlightItem, items) is package-private, as is addMarker, while createMarker and findMarker are private. Its CollectionUtil comes from the common map util package.

The task classes sit in the ninetysixjwgertym package. MarkerUpdateTask is being rewritten against this manager: it reads manager.items and manager.highlightItem, compares item.name with label.title, and marks matches with item.processed. None of that compiles while those members are package-private and MarkerItem has no processed field. FenceRequest's label now carries latLng, title and subtitle, and the request carries iconView and labelView, so createMarker has to map onto those fields. title becomes the marker name, subtitle becomes the tag, iconView is the default view and labelView is the highlight view.

I could move the tasks into the marker package so package access is enough. But they are imported from ninetysixjwgertym elsewhere, and moving them spreads the change further. So I make the state, createMarker, addMarker and findMarker public, and MarkerUpdateTask public with a public constructor. Keeping a same-named superclass only invites confusion about which items or highlight is meant. Extending BaseMapManager directly leaves one copy of the state, in this class. I need to check that BaseMapManager really provides context, handler, the MapProvider type and a mapProvider field, because the constructor and addMarker now rely on those names. Loading goes through ShowMarkersTask instead of MarkerLoadTask. showMarker probably posts a MarkerUpdateTask, which is why that import comes in. CollectionUtil switches to the sdk collection package to match the update task.

On edge cases: createMarker still returns null when the fence or its label is null, and callers must keep handling that. The processed flag is meant to mean "already updated by the showMarker in progress", so something has to clear it before the next pass. Otherwise later updates will skip every item. I need to check whether ShowMarkersTask or showMarker resets it. findMarker still needs a non-empty list, a non-null position and a non-empty id, and it matches on exact position and name. The highlight z-index rule stays as it is: a highlighted marker draws at its base plus one.

The test should run under Robolectric against a DidiMap, idling the main looper after each post. Loading two requests at z-index 3 should put two markers on the map. Highlighting the one found by position and name "b" should keep the count at two and raise that marker to 4. Reloading with only "b" should leave one marker, the same object as the highlight's marker. Clearing the highlight should drop it back to 3, and onDestroy should empty the map.

Other files move with this. MarkerUpdateTask needs the renamed fields and NavLog.log calls, ShowMarkersTask has to replace MarkerLoadTask, and the fence marker code in ninetysixgwscu gets its own test for drawing, taps and stale fences. Any callers that relied on the old base class will need a look.